The mall view model's hot-word loading writes the raw result straight into its LiveData. That handling should go through the dedicated hot-words observer, which today cannot be attached because its type does not match what the model's search-keys call returns.

At present HotWordsObserver is declared as an Observer of RetrofitResult<BaseEntity<DEntity?>>. Its onChanged and handleResult use the same type, and the Success branch reads result.peekValue(). In MajorMallViewModel, loadHotWords observes with a lambda that just sets hotWords.value. I want it to observe with HotWordsObserver(this) instead, the way banner loading moves to BannerDataObserver. The nullable type argument is probably why the two don't fit: getSearchKeys most likely yields BaseEntity<DEntity>, so I am dropping the nullability from all three signatures.

CommendDataObserver gets the same type change, so the two observers stay consistent. After the change I need to check whether the Success branch still handles a null peekValue(). CommendDataObserver guards with `entity ?: return@launchTask`, and HotWordsObserver probably needs a similar check. A test should confirm that hot words reach the view model after loadHotWords runs.